Three names in the third-party insurance fragment say the wrong thing, and they make the code hard to follow. The list of vehicle types loaded from the server is named as if it fed a spinner, but it fills the two vehicle buttons. The stored cc text is named for motorcycles, but both premium calculators parse it. The vehicle-type spinner's entries are named as database columns. Please give each one a name that matches what it holds and update the comments that mention them. The screen must behave exactly as it does now.

The fragment keeps three values whose names point readers the wrong way. The field `spinnerList` holds the `VehicleData` list from the load response. The success branch reads indexes 0 and 1 into `vehicleTextOne` and `vehicleTextTwo`, sets `vehicle_name` from index 0, and hands the list to `setValue` and on to `setVehicleName`, whose two click handlers read the same indexes. No spinner is involved. The real spinner is set up later from a local list named `databaseColumns`, which holds the "Vehicle Type" placeholder plus the categories and has nothing to do with a database. Anyone reading the spinner code next to the vehicle-button code would assume the two are wired together, and they are not.

The third name is `ccMotorCycle`. validate stores the cc field's text in it through the assignment inside the `TextUtils.isEmpty` test. `calculatePrivateMotorThirdParty` parses it, and so does the other calculator further down. A field that the private-motor calculation depends on should not be named for motorcycles. The comment in `calculatePrivateMotorThirdParty` repeats the old name, so it has to change with it.

I am going with plain renames: `vehicleList` for the loaded types, `ccText` for the stored cc string, and `spinnerItems` for the spinner's entries. The names describe what each value holds, not where it might be used. I considered the bigger cleanups the code invites, such as pulling the cc assignment out of the `isEmpty` test or having the calculators read the field directly. Both would change control flow, and the comments explain that the calculators depend on validate having stored the text first. Keeping this to renames means behaviour cannot shift, and it keeps the change easy to review.

The shadowing needs care. `setValue` and `setVehicleName` take a parameter with the same name as the field, and the anonymous click listeners capture the final parameter, not the field. That is true today with `spinnerList`, and it stays true if the field and both parameters become `vehicleList` together. Renaming only one of them would leave a mismatch that compiles, so I will rename them as a set. Inside the success callback, the field assignment and the `setValue` call both switch to the new name. The debug log line that reads index 0 changes too.

Nothing else in the file should need to change. `ccMotorCycle` has no access modifier, so code elsewhere in the package could reach it. The other two names are private or local. Before renaming the field I will search the project to confirm nothing outside this fragment refers to `ccMotorCycle`. I also need to check that every use of the three old names and the comment mentions is updated. That includes the comment in the spinner's `onItemSelected`, which now says positions map straight onto `spinnerItems`.

Behaviour does not change, so a test should confirm that. The vehicle buttons must still show entries 0 and 1 after a successful load, and tapping them must still set `vehicle_name` from those entries. The spinner must still report "Vehicle Type" at position 0 and the categories after it. Both calculators must still produce the same premium from the same cc input. A clean build plus a check that submit still rejects an empty cc field before either calculator runs would cover it.